The video attachment view holder no longer compiles. The color utility it imports has moved out of the chat util package into the shared util package. The duration formatter no longer accepts the Int that VideoView reports. The holder should build again and still show the video length once playback is prepared.

The video holder imports ZDColorUtil from com.zoho.desk.conversation.chat.util. That class now lives in com.zoho.desk.conversation.util, and the other holders and ViewStyleUtil are switching to that path. I point this import at the new package too. I leave ZDUIUtil and ZDUtil alone, since they already come from the util package. In the prepared callback, holder.videoView.duration is an Int, but ZDUtil.getDuration probably takes a Long now. So I convert with toLong() at the call site. I don't add an Int overload to ZDUtil, because converting at the call site is enough.

The conversion is lossless, so the length label text should not change. The callback still calls startProgressTimer and resets progressBar.progress to 0 after setting the label. A test should check that a known duration in milliseconds formats to the same text it did before, including zero.